RxJava's ConsumerSingleObserver is imported under unclear aliases such as f_2 in the profile marker dialog and several other places. A reader can't tell what type is being built. Use the real class name everywhere so these subscription sites read plainly and consistently.

In the profile marker dialog, ConsumerSingleObserver is imported as f_2. The observer is then built as f_2<Boolean>(onSuccess, onError) and subscribed to a wrapped Single with doFinally. The alias tells a reader nothing. The same class also appears as f_2, CallbackObserver, CallbackConsumerObserver and ResultConsumerObserver in ProfilesFragment, HistoryAdapter, ParentalConsentActivity and ClickHandler. ClickHandler even imports the one class twice under two different names. Nothing here clashes with another ConsumerSingleObserver, so I don't need an alias at all.

I'll drop each alias and use the plain import and name at every construction site. I'm not adding a typealias or a wrapper, because that would just be one more indirect name to learn. Behaviour does not change: same constructor, same consumers, same subscribe and disposal. The explicit <Boolean> type argument stays. The main check is that every file compiles with no leftover use of an old alias. I should also check that the other aliases in HistoryAdapter, such as b_2 for CompositeDisposable, don't get mixed up with this one.